Clean up redundant numeric casts in the canvas drawing code across the project. Several places cast ints to double only to cast straight back, or cast an operand that Java already widens. This clutter hides the real arithmetic and should go, with rendering and averaging behaving exactly as before.

In CompassScreen the heading average divides a double `sum` by `(double)sampleCount`. The explicit cast does nothing because `sum` is already double, so the int is widened anyway. The circle radius converts `centerX` and `centerY` to double, calls `Math.min`, subtracts 10, and casts back to int. Both values are non-negative ints from integer division, so the int overload of `Math.min` gives the same number without the round trip. I drop both casts here. The rounding step after the average and the `+540)%360-180` turn folding stay as they are.

The same pattern shows up elsewhere. GotoScreen has the identical radius expression, and RadarDisplay casts the already-int `Math.min(x, y) - 10` to int. MenuCanvas has a `(double)` argument to `Math.sqrt`. PagedTextCanvas casts both operands of a division where one is enough to keep it floating-point. That last one needs care: removing the cast on `lines.length` too would make it integer division and break `Math.ceil`. A test should check that the averaged heading for readings across 0/360 (for example 359 and 1) and the radii come out unchanged.